The shared fields on AppContext have misleading names. The ReaderDao is called searchHistoryDao, but it holds books, cards, local books and reading history. The HomePageLoader is called dataManager, and the map of download listeners is called bookCache. Readers of the app and test code get the wrong idea from these names. Each field should be named for what it holds, with behaviour unchanged.

Today AppContext exposes the single ReaderDao as searchHistoryDao. HomePageLoader replaces it in its constructor. LocalBookActivity uses it for local-book paths and ids, and HomePageLoader uses it for cards and book details. Nearly every test reaches it through app.searchHistoryDao. The name suggests a store for search history only, which is wrong. dataManager and bookCache have the same problem: one is the HomePageLoader and the other maps keys to DownloadButtonListener. I'm renaming them to readerDao, homePageLoader and downloadListeners. This is a rename of public fields with no change in behaviour. I'm not wrapping the fields in getters, because that would churn every caller, and SettingsTest assigns readerDao directly to install its override.

Because these are public fields, every reference has to move together, or the build breaks. In this test class that means the DAO fetched in shelfOpensBooksImportAndDrawer and the insertLocalBook call in the local-shelf test. The other test classes, LocalBookActivity and HomePageLoader need the same edit, and I still need to search for any remaining uses of dataManager and bookCache. The existing tests only have to compile and pass as they are. Nothing new needs pinning.